The accessors on UserUtil carry numeric suffixes (getUserId3, getSex2, getCharms2, getNickname2, getToken2 and so on) that mean nothing. A reader cannot tell whether a suffixed getter differs from some other version, and callers across the app, HomeActivity among them, have to remember which suffix goes with which field. The getters should have plain names, with every call site updated to match. Behaviour must not change, because these values feed live-room checks, recharge prompts, call-permission rules and purchase parameters.

Each suffixed getter on UserUtil forwards to the current user bean: getUserId3 returns getUser().getUserId(), getSex2 returns the bean's sex, getCharms2 returns its charms. So the suffixes carry no meaning. One thing needs care. A separate cachedUserId has its own setter and getter, and the doc comment above it names getUserId3 as the method that reads the bean instead. That distinction has to survive. I'll keep the cached accessor as it is and update the comment so it names the renamed bean-backed getter.

In HomeActivity the suffixed calls appear in several places. The resume path passes getUserId3 to LiveRoomNavigator.checkLiveRoomAlive. The off-recharge checks compare getSex2 with 2 while the default tab is the home or party tab, and that check occurs in three places. showCallDiscountDialog returns early when SexUtil.check on the sex holds and charms are at least 500000. checkCompleteInfo sends users with sex 0 to the complete-info route. Each of these becomes a straight rename. The conditions, constants and comparison operators stay exactly as they are. I won't fold the three repeated sex and tab checks into a helper here, because that would mix restructuring into a rename.

The renaming only works if it is total. Inside UserUtil, getRichLevel, getCharmLevel, isNewMale, isNewFemale and isCoinInsufficient call the suffixed getters and have to move too. Outside it, GooglePayManager builds its profile string from the id and the user number, CallMessageUtils uses the id, sex and recharge-coin getters, and LiveRoomCallFragment passes the id into endCall and the RtcConnection. Kotlin callers need the same update. Before picking the plain names I should check that no method with the same name and signature already exists on UserUtil, since a Java class cannot hold two such methods. I also need to search the whole project, including reflective or string-based uses, so no old name is left behind. A clean build will catch direct references.

No behaviour changes, so a test should pin the values down. Each renamed getter should return the matching field of a stubbed user bean. The HomeActivity conditions should fire for the same inputs as before: sex 2 on the home tab triggers the off-recharge request, and sex 0 routes to the complete-info screen.